Click wiring in the data-binding implementation classes is inconsistent. Some import a click listener from a binding callback package, some from a generated callback package, and some already use a shared click helper. The callback methods also carry internal-looking names. Every binding class, this search-map screen included, should route its clicks through one shared click listener type with a plain, readable callback name, so the screens are uniform and easier to maintain.

This binding class imports OnClickListener from com.valbetra.activity.binding.callback and implements its Listener interface. The constructor creates mCallback1 and mCallback2 with source ids 1 and 2. Clicks arrive in _internalCallbackOnItemClick, which copies eventHandler into a local before dispatching to SearchMapActivity.SearchMapClickProxy. Other binding classes reach similar listener types through different packages or interfaces, and some already use ItemClickListener.Listener. That spread is the problem: one concept lives under several names. I want every binding to use com.valbetra.activity.click.ItemClickListener with its ItemClickCallback interface, and the callback method becomes onItemClick.

The dispatch body and the source ids stay as they are, so the mapping of ids to the cancel and search actions should not move. Only the type, the interface and the method name change. Because @Override is kept, the compiler checks that onItemClick really matches the interface. I probably need to confirm that ItemClickListener has an (ItemClickCallback, int) constructor and calls onItemClick when a view is clicked. The other binding classes have to move in step, and any class still implementing the old Listener will fail to compile, which helps me find them. A test should click each bound view and check that the matching proxy method runs, and that nothing happens when eventHandler is null.